Searching backward in the light table viewer goes wrong when no cell is currently selected. The search should then begin at the last column of the last row, but the starting column comes out wrong, so cells at the end of the table are skipped. Separately, disposing the viewer item tries to end an edit even when no editor is open. Disposal should do that only when an edit is actually in progress.

Both backward searches, the regex one and the plain one, already pick the starting row correctly. When lightTableCell.y is negative they fall back to tableCellDimension.height - 1. The starting column has no matching fallback. It is always lightTableCell.x - 1 when the offset is zero, or lightTableCell.x otherwise. With no selection, x is negative, so startColumn is negative too, and the inner loop's column >= 0 check fails on the first row. That skips every cell of the bottom row. Later rows reset startColumn, probably to the full width, so the rest of the table still gets searched. I will mirror the row logic: if x is negative, start at tableCellDimension.width - 1 and ignore the offset, since an offset only matters relative to a real current cell. Otherwise the existing offset rule stays as it is. The fix has to go in both search methods because they share the same expression.

In dispose, endEdit is called unconditionally, and the nearby comment says endEdit depends on the editor info. Guarding the call with a check that mEditorInfo is non-null avoids running edit teardown when nothing is being edited. The rest of the disposal stays unchanged.

Tests should run a backward search with no selected cell and check that a match in the last cell of the last row is found, for both regex and plain text. Another test should dispose an item that never opened an editor and check it completes without error.